In the music manager dialog, the elapsed-time label for the playing track does not count in seconds. It should agree with the total-time label, which converts milliseconds to seconds. That way, one second into a song, the label reads 00:01.

The progress loop updates progressSeekBar and then formats the elapsed label by dividing the position by progressSeekBar.getMax(). The seek bar's maximum is a UI scale and has nothing to do with time units. The result is only correct by accident, if at all. The total-time label is built differently. It takes playingMusic.getDuration(), divides by 1000 and passes that to BaseUtil.getDuration. The position is probably in milliseconds as well, so the elapsed label should divide by 1000 the same way. I won't tie it to the seek bar's max, because that value could change without any change in time units.

Once both labels use the same seconds conversion, the comment next to the maximum-time label that describes the two labels as inconsistent is wrong. I'll reword it to say they match. A test should pick a track, start playback, and wait until the elapsed label first leaves "00:00". At that point it should read exactly "00:01".